The database accessor names don't match what they return. getCardDao returns the FavoriteDao, and getFavoriteDao returns the CustomCardDao. Several repository and view-model names are mismatched in the same way. Callers easily pick the wrong DAO. The names should say what each one actually provides.

In FavoriteCardDatabase_Impl, getCardDao lazily builds and caches the favorites DAO, and getFavoriteDao builds the CustomCardDao. Both use the same locked, build-once pattern. So the name "getFavoriteDao" currently points at custom cards. That is exactly the kind of swap that makes a caller pass the wrong DAO into CardRepository. I'll rename getCardDao to getFavoriteDao and getFavoriteDao to getCustomCardDao. The bodies, caching and locking stay as they are, and I'll update the javadoc reference too. I'm renaming rather than adding aliases because keeping the old getFavoriteDao with a new meaning would silently retarget existing callers.

The abstract declarations in FavoriteCardDatabase have to change in step. So does every caller: the view model, CardsViewModel.loadFavorite, DaoTest and CustomSetTest. The view model also exposes its flows under swapped names. I'll realign those with the repository's renamed favoritesFlow and customCategoriesFlow. The misleading deleteProgressRange, which only updates counts, gets a truthful name. Other callers still need a check. The existing DAO tests should pin down that getFavoriteDao reads favorites and getCustomCardDao filters by category.